Screens written in Java read theme colours and text styles by field names: the short letters of the colour scheme and typography, the material names such as primary and bodyMedium, and the code's own names such as textColor, divider, bodyStyle and caption. Today the color-scheme and typography locals hand out material3's own objects, and the wrapped colour scheme carries only one colour. So most of these reads have nothing to land on. Those screens should read every colour and text style they use from the current theme, and follow it when the theme changes.

Right now `ej0` wraps material3's `ColorScheme` but exposes a single field, `m`, for `onTertiaryContainer`. `cq5` exposes a few `TextStyle` fields for its Kotlin readers. The `LocalTypography` key wraps material3's `LocalTypography` directly, and the `LocalContentColors` key wraps `LocalColorScheme` directly. A Java reader pulling `.primary`, `.a`, `.textColor` or `.bodyStyle` off what those locals give back gets material3's own classes, which expose Kotlin properties as getters, not fields, and certainly not the code's own names. The wrapper that does expose fields only has `m`.

The fix is to give the Java side a view object per theme part, with every colour or style it reads as a public field. For colours I turn `ej0`'s body into an open `ColorSchemeExtended` and keep `ej0` as a subclass, so anything handed an `ej0` from `gj0.a` still has `m` and gains the rest. Each letter is the colour's position in `ColorScheme`'s declaration order, for example `a` for primary, `h` for secondaryContainer and `B` for outlineVariant. The material names and the code's own names are aliases of those letters. I assign the aliases by use: accents and highlights are primary, body text is onSurface, secondary text is onSurfaceVariant, cards are surfaceVariant, and dividers are outlineVariant. Colours stay packed longs, matching how `m` is already stored.

For typography I add an open class named `Typography`, because that is the name the Java reads it under. Its subclass `TypographySet` is what the local hands out. That name collides with material3's `Typography`, so I drop that import and fully qualify the real type, including in `cq5`'s constructor. I leave `cq5` alone otherwise. Its Kotlin readers take `TextStyle`, while the Java view holds `TextStyleSpec` values built with `TextStyleSpec.of`. Folding both into one class would break one side or the other.

The locals matter as much as the classes. I could build the view once from a default scheme, but then any `MaterialTheme` override or dark theme would be ignored. Instead `LocalTypography` becomes a `compositionLocalWithComputedDefaultOf` that reads the real material3 local from the current scope and wraps it. `LocalContentColors` points at `gj0.a`, which its doc comment describes as the computed local for the colour view, so both sides go through one definition. One consequence is that each read probably builds a fresh wrapper. That should be cheap, but equality between reads should not be assumed. Another is that the computed default applies only where nothing provides the code's key directly. Any place that does provide it still needs a look, to make sure it supplies a view rather than a raw material3 object.

Some aliases are judgement calls. Examples are `contentColor` as primary, `subtle` as outlineVariant, `titleStyle` as titleMedium while `title` is titleLarge, and both `headerStyle` and `headingStyle` as titleSmall. I note the reasoning beside them so a later reader can change one without guessing. I also need to check how Java call sites treat `divider`, since the intent is that dividers are drawn at half alpha on top of outlineVariant, not with the alpha baked in.

A test should pin a few things down. Each letter field must equal the matching property of a known `ColorScheme` or `Typography`. Each alias must equal its letter. `ej0` must still expose `m`. Inside a composition that provides a custom `MaterialTheme`, reading both keys must yield views built from that custom scheme and typography, not the defaults.